The view binding classes, including DialogGiftNotifyLayoutBinding and similar ones across the app and library modules, depend on two unclearly named types, r6.a_2 as the interface and r6.b_2.a for child lookups. Nobody can tell from these names what contract the bindings meet or what the lookup does, and other code or tooling that expects the standard AndroidX view binding contract cannot treat these classes as such. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Their behaviour must stay exactly as it is today.

Right now DialogGiftNotifyLayoutBinding implements r6.a_2. Its bind method finds cancel, confirm, desc, hate and title through b_2.a(rootView, id), casting each result to TextView or LinearLayout. The code after the missingId block is not in front of me, but judging from the structure and the comments in related bindings, a null result breaks out of that block and the binding is never built with a null field. The only problem is the dependency. The r6 names say nothing, and they tie every binding to a local type rather than the AndroidX ViewBinding interface that the rest of the Android ecosystem recognises.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I assume a_2 declares only getRoot and that b_2.a does a recursive child lookup, since that matches how it is used here. I should still look at both before deleting them, to confirm nothing else relies on them. I am leaving the missingId control flow, the id tracking, the casts and the field order alone. A view with the wrong type still throws ClassCastException, as the comment on hate says.

The same swap is needed in every other binding, and one of them is in the library module, so the viewbinding dependency probably has to be available in both modules. A test should inflate this layout and check that all five fields are non-null, and that the class can be used as a ViewBinding. A second test should remove a child and check that the exception still names the first missing ID.